When a single track of an audiobook starts downloading while other tracks are already downloaded, the audiobook stops being marked as downloaded. Tapping "Smazat vše" while that track downloads then leaves the book stuck in the downloads list. The book should stay marked downloaded, and "Smazat vše" should remove it from the list.

In StartDownloadAudiobookTrackMediaItemUseCaseImpl, starting a track download always stores the audiobook media item with the downloaded flag set to false, even when other tracks of the same book are already downloaded. The book's record gets demoted mid-download. When the user then deletes everything while the new track is still in progress, the book probably isn't treated as a downloaded item to clean up, so it lingers in the main list. Instead of a constant false, I'll pass whether `downloadController.getTrackIds(item.id)` is non-empty. A book with existing tracks keeps its flag, and a first-ever track download still stores false. That is a smaller change than reconciling the flag later in the removal path.

For the test, after track 2 has completed, I stall file transfers after 1000 bytes and start "Kapitola 1". I wait for it to reach STATE_DOWNLOADING, then tap "Smazat vše" and wait for STATE_REMOVING. Then I cut connections. The test must pin down that the downloads map ends up empty and that "Krátká audiokniha" no longer appears in the main screen's texts.